Several view models and broadcast receivers call methods on ZeevApiService that the interface does not declare. Those calls cannot resolve, so the screens for vouchers, bills, orders, shopping lists, payments, self-checkout and profile editing cannot be built or reach the server. The interface needs to offer every method those callers already use, under the exact names they use, including short ones like J1, R, W1, a1, t, j2 and l0. Each must hit the right server path with the right headers, form fields or JSON body, and return the response model the caller expects.

ZeevApiService is a Retrofit interface. Today its last method is donateVoucher, which posts a DonateVoucherModel with a header map and returns a VoucherModel. Many callers in view models and receivers invoke methods that are not declared here, such as getVoucherDetail, addOrderComment, logout, initiateTransaction, verifySelfCheckout, and a few with unclear short names like J1, R, W1, a1, t, j2 and l0. The callers are the fixed side, so I have to declare each method exactly as it is called: same name, same parameter order and types, and the return type the caller unwraps.

I add the declarations directly to this interface, not through a second interface or a wrapper class. Every caller holds a ZeevApiService, and a wrapper would mean touching each call site for no gain. So a few endpoints get two declarations under different names. J1 and getVoucherDetail both post to supplier_voucher_header. approveVoucherUsage and respondToVoucher both post is_approved to approve_voucher_usage. Merging them would break whichever caller uses the other name. approveVoucherUsageWithApproval uses the same path again, but with a header map and extra approval_id, date and branch_name fields.

Each method has to match what the server expects. Some endpoints take credentials as headers (user_id and auth_token via @Header, or a @HeaderMap). Others take them as form fields: addPurchase, checkHomeDelivery and logout. A few send user_id both ways, so initiateVoucherTransaction and setDefaultAddress carry a separate bodyUserId field next to the header. Form endpoints need @FormUrlEncoded with at least one @Field. Endpoints with no body, such as clearOrderStores, discardOrder, otpCountdown, verifyItems and markGrocerySliderGotIt, must leave that annotation off, or Retrofit rejects the method the first time it is called. Endpoints with a body use @Body with their request models. approveVoucherUsage sends isApproved as a Boolean field, which Retrofit encodes with toString. recordVoucherClick sends voucher_id as a header, not a field, and I keep it that way because that is how the endpoint is meant to receive it.

logout needs special care. It is a DELETE that carries form fields, and plain @DELETE allows no body. I declare it with @HTTP(method = "DELETE", path = "logout", hasBody = true) plus @FormUrlEncoded, so the two fields are still sent.

Outside this file, many of the referenced types probably need imports, and the models must exist with the expected shapes. CouponCodesListResponseModel, NewBillModel, ConvenienceFeeDetailsModel, the self-checkout request and response classes, HowToRedeemResponse and VoucherTermsAndConditionsResponse all need a look. I should also check that each caller's Callback generic matches the return type I pick. For example, supplierPurchaseHistory reuses VoucherDetailRequestModel as its body, and a1, t and j2 all take NewBillRequestModel, so those models must carry the fields those endpoints need.

A test should build the service against a mock HTTP server and call a representative set of methods. It should check the HTTP method and path, that logout sends DELETE with an encoded body, and that header-based and field-based credentials end up in the right place. It should confirm the duplicate user_id appears both as a header and as a form field where declared, and that body-less POSTs build without error. Simply creating the proxy and calling every method once also catches annotation mistakes, because Retrofit validates each method the first time it is used.